The shop search screen no longer builds against the current shared code. It calls members that no longer exist under the names it uses: the grid layout helper on the hot-goods fragment, the base fragment's empty-message accessor and its content-view hook, the refresh layout's header settings, and a WeChat mini program type constant. Its item click listener also reads a list the fragment does not have. I want the search screen to compile again and behave as before: paged results, the empty state, and tapping a result to open its product page in the mini program.

Right now ShopSearchFragment builds its adapter through ShopHotFragment.layoutHelperFactory.createGridLayoutHelper, sets the header on swipe_refresh through calls named d(50F) and a(1.5F), reads the search text with getEmptyMessage(), overrides getRefreshView(), and chooses the mini program type with WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. I can't tell from the names alone what d and a are meant to do. The values only make sense as header height and maximum drag rate, and the other screens getting the same fix use setHeaderHeight and setHeaderMaxDragRate with the same numbers. None of these references resolve any more, so the whole screen fails to compile. That is what I'm fixing, not a behaviour bug.

The fix is to call each thing by the name it really has. The grid helper is reached directly as ShopHotFragment.createGridLayoutHelper, which HomeItemFragment also switches to. The empty message is read as the Kotlin property emptyMessage. The content hook becomes an override of getContentView, returning swipe_refresh as before. The header calls become setHeaderHeight and setHeaderMaxDragRate. The release constant in the WeChat SDK appears to be spelled MINIPTOGRAM_TYPE_RELEASE, while the preview one is MINIPROGRAM_TYPE_PREVIEW. That looks like a typo, but it is probably the SDK's own spelling. I'll use it as the SDK declares it instead of defining a local constant, which would hide the mismatch. HomeItemFragment passes raw 0 and 2 instead, but I'd rather keep the named constants here.

GoodsItemClickListener reads fragment.shopList, which doesn't exist. It should index fragment.goodsList, the same list the adapter holds. That means goodsList loses its private modifier. It stays a val, so the adapter's reference can't be swapped out from under it. The listener also overrides onItemChildClick. ItemClickListener apparently declares onItemClick instead, so I rename the override. The tap check on good_item_layout and the call to launchMiniProgram stay the same.

In showGoods the parameter is non-null, so the result?.result safe calls are redundant and become result.result. I keep the explicit null check on the inner result list, because that list may still come back null from the server. The rest of the logic stays as it is. A non-empty page 1 clears and refills goodsList. A later page appends. Load more is enabled only when exactly 10 items arrive, which matches the limit of 10 sent in both onRefresh and onLoadMore. An empty page 1 shows the empty-search state, and an empty later page leaves the list alone. The initial enable flags and setRefreshHeader in initRefreshLayout also stay the same.

The same renames reach other callers. HomeItemFragment needs the grid helper call and the header setters. Its adapter call moves from named to positional arguments, and its ShopHomeFragment key lookups become getTypeKey(), getCodeKey() and getBeanKey(). Its banner load call now unwraps goodType with !!, and AppConfig.BUILD_TYPE becomes buildType. MallLiveListActivity has similar refresh and immersion-bar renames, the recording flag becomes isRecording, and SecondsItemActionClickListener reads dataBean. I'll still need to check anything else that overrides getRefreshView or calls getEmptyMessage.

The first thing to confirm is that the module compiles. Beyond that, a test should check the paging rules: page 1 replaces the list, later pages append, and load more is enabled only for a full page of 10. It should check that an empty first page shows the empty state and that an empty later page leaves the list untouched. Tapping a row should launch the mini program with that row's virtualGoodsCode. A release build should pick the release type and any other build type the preview type.